When the app is opened without a logged-in session, the main screen starts the login screen and finishes itself, but it keeps running its normal startup and resume logic. This can crash or leave the app in a broken state. Also, downloading the PDF manual can leave an open connection and open streams behind when the download fails partway. It can also leave a truncated, corrupt manual file on disk that is later treated as valid. The redirect to login should be clean, and a failed manual download should leave nothing behind.

In onCreate, the branch that redirects to login builds loginIntent with FLAG_ACTIVITY_CLEAR_TOP, starts it and calls finishAffinity(). It then falls through to super.onCreate(savedInstanceState) and everything after it, so the main UI setup runs on an activity that is already finishing. I can't simply return early, because an Activity subclass must call through to super.onCreate or the framework throws. So the branch calls super.onCreate itself and then returns. The lifecycle can still reach onResume on a finishing activity, and onResume touches things like flMain through Core.setCurrentView. Those fields are probably never set up on the early-exit path, so onResume also needs to bail out when isFinishing() is true, right after super.onResume().

The manual download opens an HttpURLConnection and, in the current order, creates the FileOutputStream for filePDF before getInputStream(). Any exception during connect, getInputStream or the read loop skips both close calls and never disconnects. Worse, the output file has already been created or truncated, so a partial PDF stays on disk. I'll open the input stream before creating the output file. The copy goes in a try/finally that closes each stream independently, calls c.disconnect(), and deletes the file unless a `loaded` flag was set after a clean finish. fos is closed inside the try before setting `loaded`, so a failed flush counts as a failure. The second close in finally is harmless. The exception still propagates to whatever handles it around this block, and the success toast stays after the block, so it only shows when nothing threw.

Tests should cover three cases. A logged-out launch should open login without running the rest of onCreate or onResume. A download that throws mid-stream should leave no file at filePDF. A complete download should leave the full file and show the loaded toast.